Discount coupons (couponsType 3) do not use one unit for the discount amount everywhere. The coupon centre and coupon lists treat amtDiscount as tenths of a 折, so 95 means 9.5折. The buy-now order screen and coupon claiming probably expect the plain 9.5 form. A coupon should read the same and price the same wherever it appears, for example 9.5折 off a 338.0 order giving 321.1.

The buy-now test currently seeds its discount coupon with amtDiscount "9.5", and the order settles at ¥321.1. That works only because the order screen probably reads the value as a 折 directly. The coupon centre holds the same coupon as "95" and shows 9.5折, so that is the form users actually get. I am standardising on the tenths form because the coupon lists already use it. Once that is the single stored form, the buy-now pricing and the coupon dialog text need to divide by ten. Claiming from the cart should store "95" rather than a converted value. Other places that read amtDiscount for type 3 coupons still need a look, so that none of them applies 95 as a raw multiplier or shows "95折".

For the tests, discountCouponIsKeptOnTheOrder should seed "95" and still expect ¥321.1 as the total. It should also open the coupon dialog from tv_result_discount_coupon and check that tv_context_discount_coupont reads "无门槛9.5折", since minSpendMoney is 0. The cart claim test should assert that the saved couponBag entry keeps amtDiscount as "95".